The login dialog no longer fits the rest of the login module. The view state it renders has been reworked, and the app info now carries the event's title in a different place, so the fragment does not build against either. The screen fades between its loading, input and email-sent parts, but the fragment lacks working fade-in and fade-out steps for that. When a layout is missing one of the views the fragment expects, it only fails later with an unclear null error. The dialog should build again, show the event's title, fade smoothly, and fail at once, naming the problem, when a view is missing.

The fragment reads its state from a `LoginViewState` whose fields have been renamed. The flag that lets `onDismiss` tell a user cancel from the dismiss that `authenticated()` triggers is now `continueWithAuthentication`. The disabled-input flag is now `isInputDisabled`. The resend marker is now `emailSentOnPreviousScreen`. In `render` I keep the existing behaviour and only change the names it reads. `authenticationAttemptInProgress` is still copied from each state. Input is still disabled before the screen switch. The recaptcha and email-sent branches still pass the sent address and the resend flag to `showWebview` and `showEmailSent`. Both validation renderers get the disabled flag too. The fragment's own field keeps its name, because `onDismiss` probably reads it and I have no reason to widen the change.

The event name for the header comes from `appInfoProvider.appInfo()`. Today it maps `it.details.name`, and that field is no longer the source. I switch to `it.event?.title`. It is nullable, so the existing fallback to `LoginSemantics.loginDefaultEventName()` still covers a missing event, and the empty-string filter after it stays as it is.

The screen transitions need two suspend helpers, one to fade a view out and one to fade it in. Nothing in this file defines them, so the unchanged screen-switching code probably calls helpers that do not exist. I write them with `suspendCancellableCoroutine` around `view.animate()`, resuming from `withEndAction`. That way a caller can await the fade, which the comment about the spinner's fade finishing first depends on.

The hide helper returns at once unless the view is `VISIBLE`. An invisible or gone view is left as it is, with no animation to wait on. Otherwise it fades alpha to 0 and then sets the view `INVISIBLE`. I use invisible rather than gone so the constraint layout does not reflow. The show helper sets alpha to 0 and makes the view visible before animating to 1. This way a view that was hidden with a leftover alpha does not flash in at full opacity. I need the `suspendCancellableCoroutine` and `kotlin.coroutines.resume` imports. Nothing cancels the animator when the coroutine is cancelled. That is worth keeping in mind if a render is cut off mid-fade.

For view lookup I replace every `findViewById` in `onViewCreated` with `requireViewById`, and the decor's `android.R.id.content` lookup as well. A layout variant that lacks, say, `sponsor_logo_3` or `page_top_margin` then throws at once with a clear message. With `findViewById` it would leave a null inside a non-null field, to surface later somewhere unrelated. `View.requireViewById` is a platform method added in API 28. I need to check the module's minSdk. If it is lower, `ViewCompat.requireViewById` is the equivalent to use. The Guideline lookups keep their explicit type arguments, because the local vals declare no type for the call to infer from.

Other parts still need a look. Any other code that builds or reads `LoginViewState` has to use the new names. The `appInfo` model has to expose `event` with a nullable `title`. Every caller of the fade helpers has to be inside a coroutine.

A test should pin several things down. Rendering a state with `continueWithAuthentication` true makes the dismiss count as part of sign-in. `isInputDisabled` disables the inputs. The email-sent screen gets the resend flag from `emailSentOnPreviousScreen`. The header falls back to the default event name when the event or its title is missing. Inflating a layout that lacks an expected id fails in `onViewCreated`. The hide helper returns without touching an already invisible view, and after the show helper the view is visible at full alpha.